The audio cache service has two problems. First, asking it to download a URI with OVERWRITE set to true never replaces a file that is already cached, so a stale or corrupt copy can't be refreshed. Second, the ERROR broadcast sends the error message in the FILE extra. Receivers can't tell which URI failed. FILE should carry the failing URI, and the message should arrive in a separate ERROR_MESSAGE extra.

Right now the method that builds the download service intent always calls putExtra for the OVERWRITE extra with a literal false. There is an overWrite value in scope, but it is never forwarded, so the caller's choice is dropped. The downloader then keeps the existing file, and a forced download has no effect. The fix is to pass overWrite through in place of the constant. Autoplay is already forwarded the same way with autoPlay. Ignoring the flag and deleting the file from this layer first would duplicate what the downloader already supports.

In the error branch the broadcast currently puts errMsg into the FILE extra. That overloads a key which elsewhere means a location. I'll move the message to a new ERROR_MESSAGE extra and put fromUri into FILE. Existing receivers that read the message from FILE probably need updating; that still needs a look. The other path, sendErrorBroadcast, stays as it is. The test should write stale bytes over a cached file, start DOWNLOAD with OVERWRITE true, and check that the file gets replaced. It should also assert that the ERROR broadcast's FILE equals the failing URI and that ERROR_MESSAGE contains the reason.